Script calls to NOTIFY and NOTIFYALL on a JMESPHERE wrapper fail with IllegalMonitorStateException unless the caller already holds the sphere's monitor, which scripts can't arrange. READ and WRITE also swallow IOException: they print a stack trace and return normally, so a failed import or export looks like success. Notifying should just work, and I/O failures should reach the caller. The Javadoc should describe the new behaviour.

Today NOTIFY calls sphere.notify() and NOTIFYALL calls sphere.notifyAll() without taking any lock. The Javadoc even warns that this throws IllegalMonitorStateException unless the caller holds the monitor. A script caller can't realistically do that, so I'll wrap each call in synchronized (sphere). That makes the methods usable without changing which object is notified. The monitor is reentrant, so a caller that already holds it is unaffected. I could have documented the requirement harder or caught the exception, but neither makes notification actually work.

READ and WRITE catch IOException from sphere.read and sphere.write and only call printStackTrace. The method signatures are void with no throws clause, so adding a checked exception would ripple to callers and probably to the Wrapper contract. I'll rethrow as a RuntimeException wrapping the original instead, which keeps the signatures and keeps the cause available. Callers that relied on silent failure will now see exceptions; that still needs a look, but it is the intended outcome. The Javadoc for all four methods must be updated, and WRITE's comment should still say it mirrors READ.

Tests should check three things:
- NOTIFY and NOTIFYALL complete without IllegalMonitorStateException when called from an unsynchronized thread, and actually wake a thread waiting on the sphere.
- READ with an importer whose read throws IOException raises a RuntimeException whose cause is that IOException.
- WRITE does the same with a failing exporter.